The code-exchange use cases hand callers an AuthSession, but callers need the resulting account, not a session wrapper. The authorization code and device code variants should return the account directly, so the rest of the authorize flow can work with one account type throughout. These use cases are internal plumbing and should stop being visible outside the module.

Right now GetMasterTokenByCodeUseCase overrides getSession(params: AuthParams) and returns Result<AuthSession>. It casts params to CodeAuthParams, so any other AuthParams fails with ClassCastException. The typed entry point getMasterToken returns the same type. Credentials come from params.credentialsProvider when the caller supplies them, rewrapped through clientCredentialsOf, and otherwise from the code's environment. The device-code sibling has the same shape. I want both to produce Account2 instead. The override's return type has to match the base class, so the base class probably needs its getSession signature changed to Result<Account2>, and AuthorizeUseCase and any other callers need a look too. I also have to check that the body now builds an Account2 rather than an AuthSession. I'm keeping the cast and the credential-selection logic as they are.

Adding internal visibility fits, since Account2 and the surrounding plumbing are module-level. Before I do that, I need to confirm that nothing outside the module builds these classes. Tests should check that a successful code exchange yields an Account2 with the expected account data, and that passing the wrong AuthParams type still fails.